The problem report screen misbehaves when a screenshot could not be taken. Screenshots and overlays after the gap can end up paired with the wrong entry, and sending the report can fail on the empty entry. After a rotation, the typed message can be replaced by an older description. A previous report's text can also come back on the next report. Screenshots should stay matched to their entries, and the message should survive rotation without leaking into later reports.

When the screen is built, the loop over screenshot entries adds to imageBitmaps and overlayBitmaps only when a screenshot exists. The branch for an entry without one just hides the views. Later code reads these lists with the same index i as the path lists, so one empty entry shifts every later bitmap onto the wrong position. I will add null to both bitmap lists in that branch so they stay parallel to the path lists, rather than keeping a separate index map. On send, the loop passes each path to new File, and a null path would fail there, so I skip entries whose path is null.

onSaveInstanceState never calls super, so the framework's own view state is not saved. I add that call, and I make the same fix in TestCycleActivity. My understanding is that onResume copies the client's stored description into etxMessage, which would overwrite what was restored from STATE_MESSAGE. So when saving state, I also push the current text into the client's description, guarding against a null client. Once a report is sent, I clear the description along with the two path lists, so it does not prefill the next report. As before, this clearing happens even when there is no session and the report is dropped.

Tests should cover a path list with a null entry in the middle, with checks that later bitmaps line up by index and that sending attaches only the real files. A rotation test should keep the edited text, and sending should leave the description empty.